When the audio cache service reports an error through one particular branch, the error text goes out in the FILE extra, not ERROR_MESSAGE. Receivers reading ERROR_MESSAGE get nothing, so users see no explanation. Every error broadcast should carry its message under ERROR_MESSAGE.

In this branch of AudioCacheService, when there is an errorMessage, the code builds an intent with the AudioCache.broadcast.ERROR action and the default category. It then puts the message under the extra.FILE key and sends it through localBroadcastManager. The comment beside it admits that broadcastErrorFor uses ERROR_MESSAGE for the same information. A receiver that handles the ERROR action therefore has to guess which key holds the text. If it reads ERROR_MESSAGE, as the other path leads it to, the message from this branch comes back null. Worse, a listener that treats FILE as a file name would misread the message as a path.

The fix is to put the message under ERROR_MESSAGE and drop the stale comment, which leaves one key for both paths. I could have routed this branch through broadcastErrorFor instead, but I don't know its signature or what else it sets. Changing only the key is the smallest fix and stays clear. The else branch still calls broadcastError() without a message and is left alone. Any receiver that currently reads FILE on the ERROR action probably needs a check, in case one was written around this quirk. A test should pin down that the error broadcast from this branch has ERROR_MESSAGE equal to errorMessage and no longer carries it under FILE.